Nothing checks that the start page grid works under a Chinese locale. The Chinese grids are stored in GB2312, so a wrong charset would show garbled titles to Chinese users and no test would catch it. I want a test proving that with a zh-CN locale both the main grid and the card grid come out as readable Chinese.

The existing tests in StartPageStoreTest run in the default locale. setUp deletes card3_en.bin and then runs StartPageInstaller.install, so every run starts from a freshly installed English card grid. The Chinese path is never exercised. StartPageStore probably picks a "_ch" file under a Chinese locale and decodes it as GB2312. If it decoded those bytes with the wrong charset, the titles would be mojibake and every current test would still pass.

I am only adding coverage, since no production code needs to change. I will use Robolectric's @Config(qualifiers = "zh-rCN") on one test so the locale is scoped there, instead of switching the whole class. That test builds a StartPageStore and checks real Chinese titles: "百度" for the first entry of getItems() and "新闻" for the first entry of getCardItems(). Exact strings pin both the file choice and the decoding, which a non-empty check would miss. setUp must also delete card3_ch.bin alongside the English file, so a copy left over from an earlier test cannot hide a broken install.